Callers reach the SDK's application context in different ways: some fetch the singleton instance first, others read a differently named field. The `Activity` referral and voucher checks should reach the context the same way other Kotlin call sites now do, so these checks keep compiling and stay consistent with the rest of the SDK.

`didReceiveReferral` and `didReceiveVoucher` currently read the context through `YoyoSdk.getInstance().appContext`, then pull the stored user id from `SecurePreferences` to compare it against `entity?.id` or `target?.id`. The SDK's static context field is being renamed from `context` to `appContext`. Other Kotlin callers, such as the contact-hashing code, are moving from `YoyoSdk.instance.getAppContext()` to a direct `YoyoSdk.getAppContext()`. So this file should use that same static accessor. Going through the instance is redundant and would drift from the other callers. I'm not adding a second path.

The logic around it doesn't change. A null stored user id still means "not received", and the `activityType` guards still decide when each method answers at all. I should probably check that `getAppContext()` is really exposed statically on `YoyoSdk`. I also want to find any remaining `getInstance()` users. A test should pin down both methods: true when the stored id matches the entity or target id, false when it differs or is missing.